The check-in API wrapper in the checkinapi package only handles make-up check-ins today. There is no way through it to read a user's check-in logs page by page, or to fetch the log for a single date. The new check-in list screen needs both, so it can show a user's history with endless scrolling and open a day's detail.

CheckinApi is a per-process singleton around CheckinV3Api. Right now it exposes only the make-up calls, fetchMakeupLogs and the related ones. The list activity I'm building calls CheckinApi.getInstance(this).fetchCheckinLogs(userId, page) and expects a CheckinLogPage back. Its page counter starts at 1 and goes up after each successful response, so the wrapper has to take 1-based page numbers and hand them to the server as they are.

I'll add two thin methods that delegate to the v3 interface. The first is fetchCheckinLogs(userId, page), which fixes the page size at 10 and passes page and userId in the order the endpoint expects. The second is fetchCheckinLog(date). I'm keeping the size fixed instead of making it a parameter, because every caller wants the same paging, and a stable page size keeps the activity's position-indexed log list consistent. The class comment needs updating to mention logs. CheckinV3Api has to declare both endpoints and the CheckinLog and CheckinLogPage model types. That probably needs a look to confirm, since CheckinRepository also calls v3Api.fetchCheckinLog. A test should check that the size is 10 and that the page number goes through unchanged.